When the recipe category screen is opened with a category name, and that name belongs to the last category in the list, nothing is preselected and no items appear. Any requested category, the last one included, should open with its own items showing.

In RecipeCategoryActivity, both selection loops stop one entry early: they run while i is less than childListBeanList.size() - 1. One loop preselects the first category whose typography matches categoryType when that type is 3. The other matches categoryName with equalsIgnoreCase. Because of the bound, a name that matches only the last category selects nothing and loads no items, and the type loop skips the last entry too. The fix is to loop over the full size in both places. I am not adding a special case for the last index, because the off-by-one is the actual bug. While here, I clear recipeItemsAdapter's data and then call notifyDataSetChanged, so the adapter is not left holding stale positions before the new header and children are added.

The test I am adding answers the classifications page with two categories, 家常菜 and 烘焙, each with one child. It starts the activity with categoryName set to 烘焙, which is the last entry, and asserts that its child 蛋糕 is shown. That pins the last-index case directly.